The clock-in statistics screen can crash while it sets up its top bar. This happens when its unit calendar data is missing, or when that data has no calendar list. The screen should still open in that case. It should skip the title it cannot build and hide the "下载报表" (download report) entry, not fail.

Right now the header setup reads `unitCalendar` directly. It takes the unit name or the unit type to build `tvTopTitle`, and it calls `unitCalendar.getCalendarList().size()` to decide whether `tvTopRight` is visible. If `unitCalendar` is null, both reads throw, and if `getCalendarList()` returns null, the visibility read throws. The object is probably filled in from intent extras or an earlier request, so a null is possible. I haven't confirmed that yet.

The fix is to guard each use where it happens rather than return early from the method. An early return would also skip the steps that come after it. Those are setting the "下载报表" text and building the "已进行x/y天" progress label, and neither depends on `unitCalendar`. So the title is set only when `unitCalendar` is non-null. Otherwise it keeps whatever text the layout gives it. The download entry is visible only when `unitCalendar` and its list both exist and the list has at least one item. An empty list still gives GONE, as it does now.

Other places in the activity that touch `unitCalendar` still need a look. Tests should cover three cases: a null `unitCalendar`, a null calendar list, and an empty list. In each, the screen should open without a crash and `tvTopRight` should be GONE.